The delete-undo snackbar code in the item list fragment and its undo click listener each cast the hosting activity to MainActivity by hand. This couples the list code to a concrete activity class and repeats an unchecked cast. Both should get the main activity through one shared accessor that lives on the fragment.

Right now BaseItemListFragment shows the "item deleted" snackbar by casting getActivity() to MainActivity and calling makeSnackbar. UndoClickListener does the same cast on fragment.getActivity() to show "item restored". Both files import MainActivity only for that cast. A getMainActivity() accessor is probably on OwnedFragment or is being added there alongside this. I'm assuming it returns something that has makeSnackbar, which still needs a check. Routing both call sites through it removes the duplicated cast and both imports.

I could add a private helper in BaseItemListFragment. That wouldn't help the listener, which lives in a separate class, and it keeps the knowledge of the host activity in the list code instead of in the base fragment. The behaviour stays the same: same strings, same lengths, same undo action. One edge case is a detached fragment, where getActivity() is null. The old cast then failed at makeSnackbar. How the accessor behaves in that case is worth a look, and a test should check that both snackbars still appear with the right text.